When RecordParser runs in a non-zero mode, it currently returns a ModelSummary. That entry describes a linked app: its name, since-date, last-seen time and request count. It should come back as a linked-app summary so callers get a type that says what the entry is. The header comment should describe it the same way.

In any mode other than 0, RecordParser reads nom, depuis, derniere and demandes from the object, using defaults for missing fields. It then builds a ModelSummary from those values plus the id. Mode 0 is separate: it builds a ModelRecord paired with its id, and returns null for an unusable entry, status or fingerprint. The fields of the non-zero result look like a linked app's bookkeeping, not a model's. So ModelSummary probably misleads anyone reading it. I want the non-zero branch to build a LinkedAppSummary from the same five values in the same order. The header comment should name it too. The mode 0 branch and the default handling stay as they are.

Other code that consumes this result, or that expects a ModelSummary, probably needs updating. So do any existing usages of ModelSummary. I still need to check whether ModelSummary stays in use elsewhere or should go. A test should confirm that a non-zero mode returns a LinkedAppSummary. It should also check that the constructor receives the parsed values, or 0L, 0L and 0 when depuis, derniere and demandes are missing.